Two problems on the Deposit screen. The saved card number is being overwritten with the bank name. The screen also seems to use its preferences store without loading it first in onCreate. As a result, a user's last-entered card number is never remembered correctly. Deposit should save the real card number and have its preferences ready before use.

In the deposit confirm handler, the code saves bankbrunch, cname, bankname and cardno to `settings`. The cardno entry reads from `edit_bankname` instead of `edit_bankNo`, so the stored card number is really the bank name. That looks like a copy-paste slip from the line above, and the fix is to read `edit_bankNo`. I'm also not sure `settings` is assigned anywhere in this activity before that handler runs. If it isn't, the first save would throw. So in onCreate, right after the layout and action bar setup, I load it with getSharedPreferences("data", 0). That matches the "data" store name I'd expect the rest of the app to use, but I still need to confirm other screens read from the same name.

A test should open Deposit, enter distinct bank name and card number values, and confirm. It should then check that "cardno" in the "data" preferences holds the card number, not the bank name. It should also check that confirming doesn't crash on a fresh launch.